Several Robolectric test classes wait for asynchronous results, such as network responses, fragments appearing, or dialogs opening, using a `waitFor` helper that lives inside other test classes like `RingListTest` and `CoinDoubleTest`. Because of this, unrelated tests in the mine and theme packages depend on ring and coin test classes only to reuse a utility, and that coupling is easy to break. The wanted outcome is a single shared waiting helper in the test sources that any test can import directly. Every existing test should wait the same way and keep passing.

Tests such as `MineExchangeTest` call `RingListTest.waitFor(...)`, and others like `TaskCenterTest` and `NewUserGuideTest` call `CoinDoubleTest.waitFor(...)`. `MineExchangeTest` imports `com.obraren.callshow.ring.RingListTest` only for that call, so a mine-package test reaches into the ring package for plumbing. If someone renames or deletes `RingListTest`, or changes its helper for ring-specific reasons, unrelated suites break. Two owners of what is probably the same loop also invites them to drift apart.

Judging from how it is called, the helper takes a supplier and keeps running the main looper until the supplier returns something usable, then returns that value. In `MineExchangeTest` it is used three ways. Boolean conditions like `getUserInfo() != null` simply wait. `Fragment dialog = waitFor(() -> ...findFragmentByTag("aban_reward"))` uses the returned object. `waitFor(coin::get)` waits for an `AtomicReference` to stop holding null, and `waitFor(doubled::get)` is the same case with a `Boolean` that stays null until the callback sets it to true. The shared helper has to keep all of these working. It should be generic in its return type, treat both null and `Boolean.FALSE` as "not yet", and hand back the value it waited for. I will check the existing implementations before writing the shared one, so that the stop condition and any timeout or failure behaviour stay the same.

I am putting it in a neutral class under the `com.obraren.callshow` test package and bringing it in with a static import, so call sites become plain `waitFor(...)`. A JUnit base class would also work, but these tests have no common parent today, and a base class would force an inheritance change on every one of them. A static import changes only the import and the call sites. I am not using a Robolectric rule or idling resource either: the existing polling style already fits, and the goal is to relocate it, not to redesign it.

Across the test tree the change is mechanical but wide. `MineExchangeTest` and `SignInTest` drop their `RingListTest` import. `TaskCenterTest` and `NewUserGuideTest` stop qualifying calls with `CoinDoubleTest`, and `SearchRingTest` stops using `RingListTest`. Several theme tests also get the static import. `TaskCenterTest` still calls `CoinDoubleTest.tapTab`, so that helper stays where it is and I leave it alone. Whether the old `waitFor` methods in `RingListTest` and `CoinDoubleTest` get removed or just forward to the new helper still needs a look. Any test I miss must still compile against whichever version remains.

The risky edge cases are type inference and name collisions. A test class that still declares its own `waitFor` would shadow the static import. In `Fragment dialog = waitFor(...)`, the generic return type has to infer `Fragment` from the lambda. For the method references `coin::get` and `doubled::get`, the returned type must not break when the value is discarded. I also want the new helper to keep idling the main looper the same way as before, because `SignInTest` mixes `waitFor` with explicit `shadowOf(Looper.getMainLooper()).idle()` calls and relies on their ordering.

No new behaviour is being introduced, so the existing suites are the test. `MineExchangeTest`, `SignInTest`, `TaskCenterTest`, `SearchRingTest`, `NewUserGuideTest` and the theme tests should all pass unchanged apart from their imports and `waitFor` call sites. Between them they exercise boolean waits, waits that return a value, and waits on null-initialised atomic references. If a small dedicated test for the helper is cheap to add, it should check three things: it returns the supplied non-null value, it keeps waiting while the supplier yields null or false, and it fails rather than hanging when the condition never becomes true.